After Facebook authorization succeeds in the feed selection list, the "loading / please wait" progress dialog that appears never goes away. It stays on screen over the app. The dialog should close once the share call has been made, so the user can keep using the screen.

In the onSuccess callback of the FBAuthoriziationListener, the code calls ProgressDialog.show with the loading and please-wait strings but throws the returned dialog away. Nothing keeps a reference, so nothing can dismiss it. After CrossmatesUtil.postFacebookShare is called with the feed built from the image holder at that position, the dialog just stays up.

I'll hold the result of ProgressDialog.show in a local variable and dismiss it right after the postFacebookShare call. This is the smallest fix that ends the stuck dialog. One thing I still need to check is whether postFacebookShare runs synchronously. If it works in the background, perhaps through the progressView it is given, the dialog will close right away and the real progress will show elsewhere. That is still better than a dialog that never closes. A fuller fix would dismiss it from a completion callback, but none is visible here. The failure and cancel paths never show the dialog, so they need no change. A test should confirm no progress dialog is still showing after onSuccess returns.